The action classes identify themselves and their parameter rows with bare integers. ActionSendSms returns 5 from getType, tags its three rows 0, 1 and 2, and matches the same literals in onClick. The factory that rebuilds saved actions switches on the same numbers, and the other actions repeat the pattern. Nothing ties these values together, so a renumbering or a new action type can silently mismatch saved data or misroute a click. Every type code and row id should have one readable, shared definition. The stored values and behaviour must stay the same.

Today ActionSendSms hardcodes 5 in getType. In its view-building code it tags the contact row, the text row and the ask-or-execute checkbox row with setId(0), setId(1) and setId(2). onClick then compares v.getId() against those same literals to decide between sending SHOW_CHOISE_CONTACT to the Controller, calling showAlert, or toggling mAskUser. The problem is not a runtime fault. The meaning of each number lives only in the reader's head, and the same literals recur in ActionAlarm, ActionUrl, ActionStartApplication, ActionReversibly and the switch in ClassFactory.createAction.

I want named constants on the Action base class: type constants such as TYPE_SEND_SMS and row-id constants FIELD_0_ID to FIELD_2_ID. Each class then refers to them instead of literals. Putting them on Action means every subclass sees them unqualified and ClassFactory can use Action.TYPE_*. The type constants keep their current values, since those codes are probably persisted alongside saved actions and read back through createAction. Changing a value would break loading of existing data. For the same reason, TYPE_NAMES becomes a list of the constants in the same 0 to 7 order.

ActionReversibly uses FIELD_0_ID as a switch case label, so the constants must be compile-time final ints. Row ids of 0 through 2 could in principle collide with ids the base class assigns to its own buttons, but I keep the existing values and only name them. The schedule side gets the same treatment with Schedule.TYPE_USER_SCHEDULE, and other places that compare type numbers still need a look. A test should pin each getType result to its old integer and check that createAction round-trips every type.